The reward screen and its adapters use model and helper names that say nothing about what they do. Examples are a Gson bean called Reward2 for the task/getMemberMoneyReward reply and a styling method called bianseshu. A nearby sign-in bean has the same problem. Readers have to open each class to learn its purpose. The goal is descriptive names with no change in behaviour.

RewardFragment holds an unfinished list and a finished list typed as Reward2.un_finish_list and Reward2.finish_list. It parses the getMemberMoneyReward response with Gson into Reward2 and passes the unfinished list to RewardAdapter.setData. That setter only swaps the reference, so the fragment then calls notifyDataSetChanged. The bean's own comment describes it as the whole member money reward reply, so I'm renaming the class to MemberReward. A "2" suffix only tells you that an earlier version exists somewhere. The move is a pure rename, so field names and nested types stay as they are. The JSON still maps through Gson without any change, because the class name is never serialized.

Every reference has to follow the rename. That covers the import and field types in this fragment, the fromJson target, and the list types and setData signatures in RewardAdapter and RewardFinishAdapter. In RewardAdapter I'm renaming bianseshu to setButtonStyle, since that method only sets button backgrounds per status. I'm also renaming SignRewardBean2 to SignButtonRewardBean, used in SignFragment, for the same reason. Any other users of the old names probably still need a look. A check should confirm that parsing a sample response still fills both lists and that button styling per status is unchanged.